The parameter of updateClickedRadioCount is called hashMap, but it is a List of String–Int pairs, not a map. The name misleads anyone reading or calling the function. It should get a name that says what it holds: radio click counts. Behaviour must not change.

Right now updateClickedRadioCount takes a List<Pair<String, Int>> but names it hashMap. It passes that list to viewModel.useCase.execute inside a hashMapOf under the key "hashMapRadioClick". After that it clears SAVED_RADIO_CLICKED from prefsStore whatever status comes back. The real map is the wrapper built inside the function, so calling the argument a hashMap confuses the two. I'll rename the parameter to radioClicks, which says what it carries.

I'm keeping the "hashMapRadioClick" key exactly as it is. The use case probably reads that key, so changing it would break the handoff. Any callers that pass the argument by name (hashMap = ...) would need updating, so I still need to search for those. The type, the clearing of preferences and the Main-thread logging all stay the same. A test should check that execute gets the same list under the same key, and that the saved clicks are removed afterwards.